The expert profile model can't carry an expert's description and performance details. Both fields are lists of empty nested placeholder classes, so whatever key/value details the server sends for an expert are lost, and screens can't show them. The expert model should hold these details as readable text pairs so expert pages can display them.

Right now ExpertInfo declares expertDescriptionMap and expertPerformanceMap as lists of ExpertDescriptionMapBean and ExpertPerformanceMapBean. Both are empty static inner classes with no fields. Anything parsed into them carries no data. The field names already say "Map", and the payload is probably an object of string keys to string values, not an array. So a list type is probably a mismatch that either fails to deserialize or yields nothing useful. I'll change both fields, getters and setters to Map<String, String>, import java.util.Map, and delete the two empty bean classes. I could fill in the beans with fields instead, but I don't know a fixed set of keys, and a string map keeps whatever the backend sends.

This goes along with the same cleanup in other entities, where empty placeholder classes are being swapped for real types. I still need to check callers that iterate these fields as lists or refer to the bean classes, since they'll break at compile time. A test should deserialize a sample expert JSON with both objects populated. It should check that the maps hold the expected entries, and that a missing or null field leaves the map null without throwing.